In the task list item composables, some code is hard to read and easy to get wrong. The current Context is read through a bare field, AndroidCompositionLocals_androidKt.b, rather than the accessor for the local context. Row spacing is built by constructing an arrangement object directly, with a positional boolean and a helper argument whose meaning is unclear. The same patterns appear in other UI files. They should read as ordinary, intention-revealing Compose calls, with unchanged layout and behaviour, so future edits to these rows are less error-prone.

In this file two places read the Context with composer.j(AndroidCompositionLocals_androidKt.b): the ticker setup near the top and the status text lookup that switches on status.ordinal(). The name b says nothing. I want getLocalContext() there so each call site plainly says it reads the local Context. The value consumed should be the same composition local, so the strings resolved via bx1.o and the context handed to the ticker should not change. I still need to confirm that the accessor returns exactly the local that b holds today.

The two Row measure policies build spacing with new ny(10f, true, new oh3(6)) and new ny(TaskListItemUi.ChipCornerRadius, true, new oh3(6)). I read these as spaced-by arrangements: a gap, a flag that is probably "relative to layout direction", and an alignment helper built from the constant 6. Arrangements.spacedBy(gap) says the same thing in one argument. The risk is that the default alignment behind spacedBy might differ from what oh3(6) builds, which would move children in RTL or when the row is wider than its content. I need to check that before relying on it. Vertical alignment, the 54 flags and the dp values stay the same. The second row keeps ChipCornerRadius as its gap, which is odd but is current behaviour, so I leave it.

The other UI files use the same patterns under different names (Shape2/Preconditions, SpacedArrangement/ArrangementAlignment and so on), and they get the same treatment so the codebase is consistent. A screenshot or layout test should confirm that child spacing in both rows is unchanged in LTR and RTL, and that status text still resolves.